When the Worth SDK fails to initialise, for example because its server cannot be reached, the app retries immediately and endlessly. That spins in a tight loop and wastes battery and network. Retries should keep happening, but with a pause of several seconds between attempts.

In the fail(long code) callback inside SmartLifeApplication, initGalsaNiaSDK(listener) is called again straight away. It has no delay and no limit. Each failure then logs the error code and calls listener.fail(code) when a listener is set. If the server stays unreachable, the app hammers it in a loop that never rests. I want to keep the retry, and keep the listener hearing every failure, but put a 5000 ms pause before each new attempt. ThreadUtils.runOnUiThreadDelayed from the blankj utilcode library, which the file already uses for GsonUtils and LogUtils, is the simplest way to schedule that. It needs only the one import.

I am deliberately not adding a cap on attempts or a backoff policy. That would change behaviour callers may rely on. Because the retry is now posted, the logging and the listener notification run before the next attempt, not after it returns. I should check that initGalsaNiaSDK is fine being called from the main thread. A test should fail init repeatedly and assert that each retry fires only after the delay, and that listener.fail is called once per failure.